The shared sprites in CounterAssets are named only by their resource numbers: sprite205, sprite216, and sprite256 through sprite261. Anyone reading GameLogic, IconButton or LevelCard has to remember which number is which panel or background, and that invites mistakes. I want these fields to carry names that say what each sprite is for, such as the achievement and skill panel states and the icon backgrounds. Loading and drawing should not change in any way.

GameLogic's setup loads eight sprites into CounterAssets, using resources 257, 256, 258, 260, 259, 261, 205 and 216, all with ScaleMode.KeepRatio. Each field is named after the number it loads. IconButton uses sprite261 and sprite258 as backgrounds and sprite216 as its badge. LevelCard uses sprite216 for bg1 and sprite205 for the tag it draws only when wide. Nothing breaks, but the numeric names say nothing about purpose. The plan is a pure rename: 256–258 become achievePanelDark/Light/Select, 259–261 become skillPanelDark/Light/Select, 205 becomes iconBackground and 216 becomes levelIconBackground. Every load in GameLogic keeps the same resource number, so the behaviour stays the same. I'm keeping the flat static fields rather than folding them into spriteBank or an enum. spriteBank is already indexed by slot and sized at 50, and mixing these in would confuse that layout.

The pairing must be exact. One wrong mapping would still compile and would quietly put the wrong image on screen. This matters most for the light/dark/select triples, whose numbers are out of order: 257 is light and 256 is dark. IconButton still creates its own locked and hover sprites from raw numbers such as 260, 259, 257 and 256. Those are left as they are for now. Every other reader of the old field names needs updating, and I should search the whole project for them. A useful test is to check that each renamed field, once setup has run, holds the sprite for the same resource id it held before.